Icon path strings are copied as literals all over the UI. This file alone has the warning triangle, the checkmark, the info circle and the refresh arrows written out inline in the diagnostics card and its "Check again" button. A glyph edit made in one place never reaches the other copies, so icons drift apart. Every screen should draw these glyphs from the one shared icon set so that a single edit updates them everywhere.

The diagnostics card builds its bg/fg/path triple with a `when` on `dg.code`. "outage" and the four account codes ("offline", "expired", "quota", "disabled") sit in two branches, each with its own literal copy of the alert triangle. "ok" has the checkmark literal, and the else branch has the info circle. The "Check again" button passes the refresh path as a literal `iconPath`. These strings match `Ic.alert`, `Ic.check`, `Ic.info` and `Ic.renew`, which already exist as constants in the shared `Ic` object. The trouble is purely duplication. The same cleanup is happening in the pay, renew, boot/error and wait screens, and `Ic.byName` and the chevron helpers are losing their literal copies too, so their doc warnings about keeping copies in sync go away. I'm swapping each literal for the matching constant without changing any colour pairing, so the code-to-colour mapping stays exactly as it is.

The strings are identical, so nothing should render differently. What matters is matching each one correctly: the triangle is `alert` and the circle with the dot above is `info`. Swapping those two would quietly change the else branch's icon. I still need to check whether this file already imports `Ic`, since the other screens had to add the import. A test worth having would assert, for every `dg.code` case including an unknown code, that the chosen path equals the expected `Ic` constant, and that the "Check again" button uses `Ic.renew`.